The language interceptor provider builds its TypedInterceptor with a bare integer, 1, as the type. Readers can't tell which clients receive the interceptor. The provider should state that scope with the named type value that the rest of the interceptor setup understands, so its intent is clear and holds up.

Right now the factory pulls the ApiManager from its provider. It wraps a UserLanguageInterceptor in an Interceptor lambda and returns a TypedInterceptor whose first argument is the literal 1 and whose order is TypedInterceptor.Order.LANGUAGE. The lambda builds a new interceptor on every request, and the comment says the LANGUAGE order lets the GraphQL filter keep it. The magic 1 is the weak spot. Nothing in the file says which type it means, so a later change to the type values could quietly change where the language header goes.

I'll pass TypedInterceptor.Type.ALL instead. The interceptor lambda, the captured ApiManager and the LANGUAGE order stay the same. I still need to check that the constructor takes the Type value. I also need to confirm that ALL is probably what 1 meant before, so behaviour does not shift. A test should assert the provided interceptor's type is ALL and its order is LANGUAGE.